While the OAuth client is fetching an access token, the shared request headers hold the Basic client credentials instead of a bearer token. Any other API call made from any manager instance during that window sees headers present, skips the token fetch and goes out with the client id and secret as its authorization. It does not carry the bearer token it needs, so the call probably fails. Ordinary requests should never be sent with the client credentials, and the shared headers should mean "a bearer token is held" and nothing else. The token request itself should still carry the Basic credentials.

Right now `sharedHeaders` is static and carries two meanings. `fetchAccessToken` replaces it with a new map holding the Basic `Authorization` header just before it calls `postForJsonObject`. This happens on purpose: `postForJsonObject` starts a token fetch whenever `getSharedHeaders()` is null, so a non-null map is what lets the token request go out at once rather than recursing. `sendJsonObjectRequest` always passes `getSharedHeaders()` to the `FormEncodedRequest`, so the token request picks up the Basic map that way. The array-post path then calls `setSharedHeaders(null)` in its completion callback to drop that map before `applyToken` runs.

That is the cause. Because the map is static, it is shared by every manager. Any unrelated request issued while the token call is in flight finds non-null headers, skips the fetch and sends the Basic credentials. The null check that should protect ordinary calls is fooled by the flag the token fetch depends on.

I want the two meanings kept apart. The client credentials go into a separate static field, `clientHeaders`, that only the token request reads. `sharedHeaders` stays null until a real token is applied. To keep the token request from starting another fetch, `postForJsonObject` checks `tokenRequest` directly: it fetches only when `!tokenRequest` and the headers are null. `sendJsonObjectRequest` picks `clientHeaders` when `tokenRequest` is true and `getSharedHeaders()` otherwise. I could instead leave the Basic map in `sharedHeaders` and add an "in-flight" flag for other callers to check. That would still leave the credentials somewhere every request reads from, which is the fragility I want gone. Passing the token request's headers explicitly by the flag it already carries is simpler.

Some edge cases. A 401 replay of the token request already carries `tokenRequest` so it goes back to the same address. With this change it also keeps using `clientHeaders`, which is right. The `setSharedHeaders(null)` in the array-post callback now clears something that is already null during a fetch. It stays because it still keeps the headers null when the reply is null, and the comment there and the field comments need rewording to match. Also, ordinary requests made during a fetch now see null headers. They will probably each start their own fetch rather than borrow the credentials. I need to look at whether that causes duplicate token calls worth handling separately.

A test should pin down several things. During a token fetch, `getSharedHeaders()` is null. The token request carries a Basic `Authorization` header built from the client id and secret. A second request started before the token reply never carries that Basic header. After a successful reply, later requests use the applied token. After a null reply, the headers stay null and the next call fetches again.